The create-red-bag dialog in the chatroom should take its quantity and amount limits from the server's red bag setting. The server can probably send these as plain numbers, as decimals, or as numeric text. The dialog needs to accept all of these. Any value that is missing or not a number should fall back to the built-in limits, so that a malformed setting never breaks the dialog.

Today RED_BAG_COUNT_MIN, RED_BAG_COUNT_MAX, RED_BAG_MONEY_MAX and RED_BAG_MONEY_MIN read minQuantity, maxQuantity, maxAmount and minAmount from chatRedBagSetting. They fall back to 1, 10, 1000 and 5 only when the setting or the field is null. That works only if the fields are already Ints. A value that arrives as numeric text or as a decimal is probably not usable as it stands, so I want one conversion that accepts whatever comes in. Whether ChatRedBagSetting's field types change with this, or elsewhere, still needs a look.

I'll add a small private extension on Any? that turns the value into a string, parses it as a Double and truncates it to Int. If parsing fails it returns the given default. Going through a Double means "5.0" and 5.5 both give 5, and plain integers still work. A null field or a null setting becomes the text "null", which does not parse, so it falls back to the default as before. Tests should cover an Int, numeric text, a decimal, non-numeric text and a null setting, each checking the limit the dialog ends up with.